The record view models, including DietRecordViewModel, hold their bindable UI state in a project-specific observable wrapper, ObservableString, which, despite its name, is generic. They show toasts through an unclearly named helper, ToastUtils.x. Move them onto the standard AndroidX data-binding observable and a clearly named short-toast call so the code is readable and uses the usual binding conventions.

DietRecordViewModel exposes dateLabel and detailInput as ObservableString<String>. detailInput is seeded with an empty string and dateLabel has no initial value. On upload success it shows a toast through ToastUtils.x, marks the entity with setUploadService(1), inserts it again through ActionRecordRepository, and calls sendRetry. The wrapper's name suggests a string type, yet elsewhere it holds Integer and Boolean values. The toast method name says nothing about what it does. I'll replace the wrapper with androidx.databinding.ObservableField, which layouts already understand. I'll call ToastUtils.showShort instead of x.

The same swap has to happen in the sibling view models: MdAndInsulinViewModel, FingerBloodRecordViewModel, BsMonitoringViewModel and FillPersonalInfoViewModel. Otherwise the import stays half-migrated. I'll keep the constructor arguments exactly as they are, so an empty default stays empty and a null default stays null. Binding expressions in the layouts probably still need a look to confirm they resolve against ObservableField. A test should check that the initial values are preserved, that writing detailInput notifies observers, and that success still marks and re-inserts the record before sendRetry.